The CSJ bidding ad source decides in three places whether the server-side bid flow applies: when starting bidding, when sending the loss notice, and when sending the win notice. Each place repeats a direct check on the parent loader's enabled state. This decision should be a single, named, public rule, so that subclasses and callers can query it or override it consistently.

Right now `startBidding`, `prepareLose` and `prepareWin` each call `super.isEnabled()` inline. `startBidding` uses it to gate the token check and the bid request. The two notify methods combine it with a null check on `loseNotifyId` or `winNotifyId`. The class also overrides an enabled-style method nearby that returns true. That is probably why the code reaches for `super` explicitly: it wants the loader's own flag, not the override. A subclass has no clean way to change whether the bid request happens without copying all three methods.

I'll add one public method that returns `super.isEnabled()` and call it in all three spots. Because the method calls `super`, the overridden `isEnabled` in this class still has no effect on it. Behaviour stays the same unless a subclass overrides the new method. The null checks on the notify ids remain as they are. A test should confirm two things. With the parent disabled, neither notify runs and `startBidding` skips the bid request path. A subclass override of the new method should gate all three methods together.